The settings save test in ApplicationTest decides whether values are stored in encoded form by checking that raw values such as "12", "false" or "3:14" do not appear in them. An encoded string can contain those characters by chance, so the test can fail for no real reason. The test should check the form of the stored values instead.

Today the loop reads each preference key ("crl", "ms", "se", "st1", "stwb", "sl", "lv") and fails if the value is empty or contains "12", "false" or "3:14". The stored values look like base64 text, and "12" is an ordinary digit pair in that alphabet. So a correct save can trip the check, and the check says little about what was actually written. I want a positive assertion instead: each of "crl", "ms", "se", "st1", "stwb" and "lv" must match a run of at least 17 characters from [A-Za-z0-9+/=]. An empty or missing value fails that match.

"sl" needs its own check. It probably gets a different treatment on save, so a shape rule may not suit it. For it I assert only that the value has no ':', because the raw "3:14" would show one. Its default is ":", so a missing key fails too. The reload assertions stay as they are, since they already test the round trip.